When the privacy policy link is opened from the prevention courses feature, it ignores the privacy URL that the feature is configured with and shows a different one, probably the generic configured URL. The prevention courses feature's own privacy policy URL should be used, so users see the correct policy for that feature.

Right now `invoke` looks up the feature by `featureType` and reads `FIELD_PRIVACY_URL` only if the result is a `BaseKotlinFeature`. Anything else casts to null, so the feature URL is null and the result depends on `privacyPolicyUrlConfig?.url` and the branches of the final `when`. `PreventionCoursesFeature` apparently isn't a `BaseKotlinFeature`. It exposes its URL through a typed `privacyPolicyUrl` property rather than the generic string-field lookup, so it always drops through to the fallback. I'll probably also need to add or confirm that property on the feature.

I'll swap the safe cast for a `when` on the found feature. The `BaseKotlinFeature` branch keeps today's behaviour, a new branch reads `privacyPolicyUrl`, and everything else still yields null. That seems better than forcing prevention courses into the generic field map. The `when` stays ordered with the `BaseKotlinFeature` check first. Tests should cover four things: a prevention courses feature returns its own URL, the base-feature path is unchanged, an unknown feature type still falls back, and a null or empty URL on the prevention feature is handled by the existing `return when` logic.